Preference keys are typed as raw strings wherever the app reads or writes them: "KEY_BOOL_AUTOLOGIN", "KEY_STRING_ID", "KEY_STRING_ENCRYPT", "PRE_E_CONTRACT_INFO" and "KEY_BOOL_DATARESET", spread across the main screen, login, settings and home fragment. One typo in any copy silently reads a default or writes to a stray key, and nothing catches it. Every screen should refer to each key through a single shared definition, so a misspelling fails to compile. The stored key names must not change, because existing installs depend on the values already saved under them.

Right now MainActivity passes string literals straight to Util_Pref. showAlertDial checks "PRE_E_CONTRACT_INFO" with a default of false to decide whether to show the contract help dialog. The logout case sets "KEY_BOOL_AUTOLOGIN" to false before it starts LogInActivity and calls finish(). The intranet menu item reads "KEY_STRING_ID" and "KEY_STRING_ENCRYPT", both defaulting to an empty string, and appends them to the WebActivity URL. LogInActivity, SettingActivity and Frag_Home repeat the same literals for the same keys, and LogInActivity also uses "KEY_BOOL_DATARESET". Each of these is an independent copy of a name that has to match exactly everywhere. The compiler cannot tell when two of them drift apart.

I want one class in a define package that holds the key names as constants, and every call site should reference those constants. The code offers other options. Each class could keep its own private constants, but that only moves the duplication around. The keys could go in string resources, but Util_Pref takes plain strings and these names are not user-facing text. A shared constants holder is the smallest step that still gives one source of truth. In MainActivity that means importing it and swapping the four literals for Define_Pref.PRE_E_CONTRACT_INFO, KEY_BOOL_AUTOLOGIN, KEY_STRING_ID and KEY_STRING_ENCRYPT. Defaults, URL building and control flow stay exactly as they are.

The main edge case is compatibility. Each constant's value has to be character-for-character the old literal, or users lose their saved id and auto-login state on upgrade. The dialog would also reappear for anyone who already dismissed it. The same goes for KEY_BOOL_DATARESET. If that value changed, LogInActivity would read its default of true again and clear the saved id and auto-login one more time. Whatever code writes PRE_E_CONTRACT_INFO, which the comment above showAlertDial implies exists somewhere, probably in the contract flow, still needs a look so it uses the same constant.

The sweep has to cover LogInActivity, SettingActivity and Frag_Home as well. In LogInActivity there is a local boolean named KEY_BOOL_AUTOLOGIN that reads confusingly next to the constant, so I'll rename it to isAutoLogin. Other classes may read these keys too. I should search the project for each literal so no raw string is left behind.

A test should pin each constant to its exact stored name, so an accidental rename fails loudly. Beyond that, behaviour checks are worth having. Logout should leave auto-login false. Toggling in SettingActivity should flip the same flag that LogInActivity reads. The intranet URL should still carry the stored id and key unchanged.